The follow button label is changing from "加关注" to "关注" on the home hot-users list and on the friend profile page. The UI tests still expect the old text, so they fail against the new label. Update them so they check the new wording, while keeping the "已关注" followed state as it is.

HomeJobTest reads the text of R.id.hotuser_attention on the home screen and compares it to "加关注". FriendJobTest does the same with R.id.friend_add_button_text, both before following and after unfollowing. The button text is now shorter, "关注", so these exact-string asserts fail even though the behavior is correct. The resource string itself probably lives elsewhere. I should check that both views really read the same resource, and that no other test or layout still uses the old literal.

I'm only changing the expected literal in each assertion and leaving the rest alone. That keeps the hot-user count check, the carousel click and the friend follow/unfollow flow exactly as they are. The "已关注" assertion after following stays as it is, because only the unfollowed label changes. The tests should confirm that the initial state and the state after unfollowing both show "关注".